BusinessTransaction objects that describe the same transaction (same internal name, entry point type and component) are treated as distinct when compared or stored in hash-based collections. They should count as equal so duplicates are avoided. Creating an instance with those three identifying values directly should also be easy.

Right now BusinessTransaction relies on Object identity for equals and hashCode. Two instances built for the same transaction never match, so sets and map keys can hold duplicates. Identity should instead rest on the triple of internalName, entryPointType and componentId. I leave out id, background and dataGathererConfigIds: id is probably assigned later, so it would make a fresh instance differ from a stored one. internalName may be null, so I compare it null-safely. entryPointType is compared with ==, which works if TransactionEntryPointType is an enum, as it probably is. hashCode folds the same three fields together, casting componentId to int, which is fine for consistency.

Adding a constructor that takes the three fields means I must also declare an explicit no-arg constructor, so serialization or framework code that may need one still works. A test should check that instances with equal triples are equal and hash alike, including a null name, and that differing in any one field breaks equality.